The Keyframe class still depends on an unclear composition type, j_2, and reads its start and end frames through opaque fields named k and l. The surrounding code is being moved onto the real Lottie API (LottieComposition, JsonReader, the model classes), and Keyframe no longer fits with it. Keyframe should take and hold a LottieComposition and compute its start and end progress from that composition's start and end frames. The progress results, including the null-composition fallback and the caching, must not change. This matters so Keyframe compiles and works alongside the rest of the migrated code.

Keyframe currently stores a j_2 as its composition, and all three constructors accept one. getStartProgress reads composition.k and composition.l, which I take to be the composition's start and end frame. It normalizes startFrame as (startFrame − k) / (l − k) and caches the result in startProgressCache when that still equals Float.MIN_VALUE. The end-progress path adds (endFrame − startFrame) / (l − k) to the start progress. Neighbouring code is moving onto com.airbnb.lottie types. ShapeDataLayer now imports LottieComposition and takes it in toContent, and ShapeDataParser uses JsonReader.Options and MiscUtils. So Keyframe's j_2 dependency is the mismatch.

I could keep j_2 and add an adapter, but that would leave two composition types alive. The cleaner fix is to change the field and the three constructor signatures to LottieComposition. The k and l reads then become getStartFrame() and getEndFrame(), so the arithmetic stays the same. I'm assuming those getters return the same frame values that k and l held, which is probably true given how the formula uses them. I should confirm that before relying on it.

Several edge cases carry over unchanged. getStartProgress still returns 0 when composition is null. The end-progress branch dereferences this.composition directly, so its behaviour with a null composition depends on the earlier branch above it that I'm not touching. If the composition's end frame equals its start frame, the division yields infinity or NaN exactly as before. The sentinel constants in the constructors (-3987645.8F, 784923401) also stay as they are.

Other code has to follow. Every caller that builds a Keyframe with a j_2 must now pass a LottieComposition, and probably the keyframe parsers too. That needs a project-wide search for j_2 and for reads of .k and .l on compositions. A test should build a LottieComposition with known start and end frames, create a Keyframe, and check the start and end progress values. It should also check that a null composition gives a start progress of 0.